CreateRequestFragment builds its own inline handlers for three things: the post-request state callback, the request-type spinner selection, and the location-update callback. Separate standalone handler classes for the same jobs also exist, but they have drifted. They call methods that no longer match the fragment (a static onCreateResult, onServiceTypeChanged) and do not guard against a missing location. We want a single working implementation of each handler that the fragment actually uses. Submitting a request, changing the request type and getting a location fix should behave as they do today.

Today the fragment passes a lambda that forwards to handlePostState into postRequest. It assigns an anonymous AdapterView.OnItemSelectedListener that calls onRequestTypeSelected(position) and ignores onNothingSelected. For location it uses an anonymous LocationCallback that calls hideLoadingOverlay and then calls updateLocation only when lastLocation is non-null. The standalone classes in app.request.listeners duplicate these jobs but point at the wrong targets. I'll fix the classes so they forward to handlePostState, onRequestTypeSelected and updateLocation. Then I'll construct them with the fragment in place of the inline objects. Keeping two copies of each handler is exactly how they drifted apart.

Some details need care. The post handler's type becomes (ViewState<*>) -> Unit, so I have to check that it matches postRequest's callback parameter and handlePostState's signature. HandlePostStateReference forwards the same way, and its callers still need a look. The classes call fragment members from another package, so handlePostState, onRequestTypeSelected, updateLocation and hideNoticeView must not be private. For location, the class must return early when lastLocation is null, so updateLocation never gets a null fix. The class dismisses UI with hideNoticeView before that check, while the inline code called hideLoadingOverlay. I need to confirm that hideNoticeView really clears the overlay from showLoadingOverlay; otherwise the overlay would stay up after a fix. The class's onItemSelected takes a non-null parent where the inline version took a nullable one. Once the inline objects are gone, the AdapterView and LocationResult imports may become unused, and that needs checking.

Tests should cover four things. Selecting a spinner position calls onRequestTypeSelected with that index. A location result with a null lastLocation still dismisses the loading UI and does not call updateLocation. A non-null result updates latitude and longitude. Every post state, including loading, reaches handlePostState.